When a backup or restore cannot copy everything, the backup screen still reports success today. On older Android versions, the fixed-folder backup and restore always show the "saved"/"restored" message with a restart offer, even when the photo folder is missing or a copy throws. The picked-folder path similarly swallows copy failures. A backup that failed should show the backup-failure message. It should offer no success snackbar, and it should not be recorded as the latest backup. Otherwise users trust a partial or empty backup, or restart into a half-restored database.

Right now `BackupDatabase.copyDbToSDCard` and `loadFromSdCard` are void. When the pictures directory is null they only log and return. When the delete or copy steps throw, the catch block logs and falls through. The fixed-name tasks in `BackupActivity` ignore all of this and return true from `doInBackground`, so `onPostExecute` always shows the success snackbar with the restart action. On the document-tree side, `FileTools.copyFileToUri` catches and logs its own exceptions. A folder that vanished, or an entry that cannot be copied as a photo, therefore never reaches `backupDatabaseToUri`, whose finally block shows "saved" unconditionally.

I make both `BackupDatabase` methods return a boolean: false on the null-directory early return and in the catch, true only after every copy. The tasks return that value, and their else branch calls `ErrorTrap.showErrorMsg` with `msg_backup_fails`. For the URI path I let `copyFileToUri` log and rethrow as `IOException` rather than swallow. A caller-side check on each file would miss failures buried in the helper. `backupDatabaseToUri` tracks a `saved` flag. Its finally block shows the failure and skips the success message when that flag is unset. After a failed copy it also restores `mSdCardBackupName` to the last good name, so the screen does not adopt the broken folder. Other callers of `copyFileToUri` probably need a look now that it throws.

Tests should pin down the user-visible outcome and the helper return values. Picking a folder that is gone must toast `msg_backup_fails`. It must leave `getLatestBackupName` null and show no snackbar. Switching radio buttons must still work with the old folder name. A restore from a folder holding a subfolder such as "album/a.jpg" must also toast the failure with no snackbar. For the fixed folder, copying before any database exists and loading from a missing folder both return false. After adding a place, copy and load both return true.